The settings test starts SettingsActivity directly. It never checks that the main screen's menu opens settings, and it never checks that the main screen accepts the result settings sends back. It also never checks where the trash-day and image-quality sliders start for saved values: a "never" trash day, or an image quality of 85, which sits between ticks. Nor does it check a mid-slider trash-day drag. The test should follow the real route from the main screen and back. It should cover the starting slider positions and the middle drag as well.

The test `switchesAndSlidersSaveTheirPrefsAndTheResultTellsMain` now gets its activity from `start()`, which probably launches SettingsActivity with a bare intent. It toggles the note_delete and sync_usedata switches and drags the trash_day slider to its ends. It then reads the result intent and asserts RESULT_OK and `isUpdateFontSize`. The test name says the result tells main, but nothing ever hands that result to the main activity. Nothing proves the main menu even routes to settings.

I'll seed the prefs first: `trashDay` -1 and `imageQuality` 85. Then I'll launch ViviBookActivity through the shared `MainScreenSupport` helper, which the calendar test is picking up too. I'll tap the menu item labelled `R.string.vivi_003`, assert the intent's component is SettingsActivity, and build the activity from that same intent. That matters more than reusing `start()`, because it covers the real entry path and any extras main puts on it. The seeded values pin the edge cases. With "never", the trash_day bar should sit on tick 4, its last. With 85, the image_quality bar should sit on tick 2, the 80 tick, which checks that an off-grid value snaps down. A drag to 0.5 should store 15. That checks the middle of the mapping, not just the two ends the test already covers.

At the end I'll feed the result back with `shadowOf(main).receiveResult(settings, RESULT_OK, result)`. That drives main's result handling with the real intent. Main needs no assertion of its own beyond not crashing, though later checks on font-size updates could follow. New imports are needed for MainScreenSupport and ViviBookActivity. After setup I'll call `idle()` so the slider positions have settled before I read them.